Test helpers for opening a navigation drawer item and for tapping a view by its text are copied across several test base classes and individual tests. Some tests also call the navigation view's menu directly instead of using a helper. The copies differ: one tap version only clicks the view itself, while another handles list and grid rows. Every test should share a single, consistent way to do these actions.

Right now ShellJobTestBase defines drawer and a simple tap that only calls performClick on the view found by viewWithText. PerksTestBase has its own tap that walks up the parent chain. If the parent is an AdapterView, it fires performItemClick with the row's position and id. If an ancestor has an OnClickListener, it clicks that. MainShellTest keeps a private drawer of its own. PerksPagesTest, PerksJobsTest and GuestAndSignOutTest call performIdentifierAction on the NavigationView menu inline. Because of this, a tap on text inside a list row behaves differently depending on which base class a test extends.

I'll move both helpers into AppTestBase as protected static methods, since every one of these classes already extends it. The tap I keep is the walking version. It covers every case the simple one did, because when nothing in the chain has a click listener it still falls back to clicking the view itself. Then I delete the copies from ShellJobTestBase, PerksTestBase and MainShellTest, switch the inline menu calls to drawer(main, id), and drop the imports that are no longer used. AppTestBase needs imports for assertNotNull, AdapterView and NavigationView.

One thing to check is the shell tests. Their taps may now land on a clickable parent instead of the text view itself. This matters if some text view does not handle clicks but a parent does, so those tests need a run to confirm they still pass. The tests themselves are the check here: drawer navigation and row taps should keep working the same way.